Workout and training records come back from the database typed as a reminder-settings object. Callers therefore read a session's count through getDaysAdvanced, its level through getDays, and its record id through getSnoozeMinutes. This is confusing and easy to get wrong. Records should come back as a proper workout record type whose accessors say what they hold, and the workout test should read the count by that name.

Today getLastRecordOfType and getFirstRecord hand back a ReminderConfig, so a workout row's fields are read through alarm-style names. The rep count is getDaysAdvanced, the plan position is getVibrate, the level is getDays, the row id is getSnoozeMinutes, and the date is getEnabled, getHour and getMinute. The alarm settings object has the same problem in reverse: its on/off flag is read as getCount. Nothing is wrong with the values. The naming is what makes every caller fragile, and it is probably why StatisticActivity needs a comment to explain that getEnabled, getHour and getMinute form a date.

I'm switching the callers to a WorkoutRecord type with getNum, getTarget, getLevel, getId, getYear, getMonth and getDay. The alarm check becomes getTurnOn. I'd rather fix the type than rename in place or add comments, because that lets the compiler catch mixed-up fields. StatisticActivity, TaskActivity, StatRecordListener and TrainingTest all have to move along with it, and the database return types change too. In this test, the two practice-record assertions, 21 and 20 after adjusting, should keep the same expected values and read them through getNum.